Several drawing routines use terse placeholder names for local values: bd0, dst0, s0, ns0, bd2, bd3. They also use oom for a catch parameter that actually catches any Exception. This makes the pattern-building and drawable setup code harder to read and misleads readers about what is caught. The wanted outcome is descriptive local names with no change in behaviour.

In buildArgbPattern, the drawable loaded from R.drawable.pattern7 is held in bd0, and only its bitmap is used, as dstBmp. The full-output background rectangle is held in dst0. It is used twice: as the target when the source is stretched over the whole output, and as the area of the alpha-64 shading pass. The catch parameter is named oom, but it catches Exception. Since OutOfMemoryError is an Error and not an Exception, the name suggests something the handler doesn't do. Its body never touches the parameter, so a neutral e is the honest name. I rename bd0 to gridDrawable and dst0 to dstRect. I keep dst and s, since they are already short names declared next to dstRect.

The same naming applies in the sibling files for consistency. In buildRgbPattern, bd0 becomes blankDrawable and the oom catch becomes e. In ColorBallDrawable, bd, bd2 and bd3 become names after the drawable each one loads. In MatrixTranslateListener, s0 and ns0 become currentScale and targetScale. These are pure local renames, so nothing outside each function can depend on them. A test only needs to confirm the built bitmaps and the matrix scaling are unchanged.